The "my widgets" list screen no longer builds against the current shared helpers. The base activity, the tag holder, the item-exposure scroll listener and the widget list adapter have all been brought to a new naming scheme, and other widget entry points across the app are being moved to it as well. This screen still calls the old names, so compilation fails. It needs to build again against the current helpers. Pull-to-refresh, load-more, the 300 result that shows a toast and closes the screen, selected-widget highlighting and exposure tracking must keep working as they do now.

Today the activity registers itself with TagHolder.register in initData. In initListener it clears exposure state with resetExposure when the list refreshes, and it hands the adapter a Callback3<Int> through setActionCallback. It subclasses ItemExposureOnScrollListener by overriding getExposureData and getDataCount. After data loads it calls adapter.setWidgetId and checkExposure on the RecyclerView. It also marks isFullScreen as an override. The helpers now expose different names. TagHolder takes init. The exposure listener offers reset and attach, and its abstract hooks are getExposureInfo and getItemCount. The adapter exposes callback and selectedId as plain properties. BaseActivity probably no longer declares isFullScreen at all, so the override modifier itself is a compile error.

I'm keeping this to a mechanical alignment rather than rewriting the screen. Behaviour stays the same. getExposureInfo keeps the bounds check, position >= 0 and < adapter.data.size, and returns Pair(true, position) inside it. getItemCount still returns adapter.data.size. The callback body is unchanged: on 300 it shows the toast and finishes. Assigning a property instead of calling a setter is equivalent here, as long as the adapter's property setter does what the old method did. I should confirm that, since selectedId probably drives which row is highlighted.

isFullScreen is the awkward one. I could delete it, but other code may still call it on this activity, so I'll keep it as an ordinary method returning false. Then I need a look at whatever used to read it through the base class. If BaseActivity now decides full-screen mode some other way, this method becomes dead, and the screen's layout mode may quietly change. That needs checking on a device. attach is called in two places, after the first page loads and after the refreshed list is set. I need to verify that calling attach twice on the same RecyclerView doesn't register the scroll listener twice, or exposures would be reported double.

Similar renames are moving through other files, such as WidgetNavigator and MyAppWidgetHelper, so the whole module has to compile together. For tests I'd pin down a few things. A refresh resets exposure, so items are reported again. getExposureInfo rejects negative and out-of-range positions. A 300 from the adapter callback closes the activity. Repeated loads don't produce duplicate exposure events.